The camera permission dialog is built on the project's own ComposeHelpers.AlertDialogComposable wrapper rather than the standard Material 3 dialog. Other dialogs are moving off these custom wrappers. This one should use the standard Material 3 dialog too, with the same behaviour and buttons.

Today CameraPermissionDialog calls ComposeHelpers.AlertDialogComposable with its own parameter names. onDismiss receives the dismiss callback. onConfirm holds a TextButton that first calls onDismiss and then opens the app settings, labelled "تنظیمات برنامه". dismissText holds a "بستن" TextButton. This wrapper duplicates what material3's AlertDialog already provides. Related code, such as TimeTextField, is moving from the unnamed helpers (AlertDialogComposable, ModifierCompanion, DialogSettings) to the real Compose APIs, so this dialog should follow the same pattern.

The work is mostly a renaming of parameters. onDismiss becomes onDismissRequest, onConfirm becomes confirmButton and dismissText becomes dismissButton. The button contents and the settings intent stay as they are. I also swap the ComposeHelpers import for androidx.compose.material3.AlertDialog. I still need to check whether the wrapper applied extra defaults, such as shape, colours or text content, that must be passed explicitly now. I also need to check whether the message parameter is still wired into the dialog body. A UI test should confirm that the settings button dismisses the dialog and launches the settings intent, and that "بستن" only dismisses it.